Every game screen checks the typed column count with the same inline guards (empty text, exactly "0", then the shared validity check) in several places. Column-count validity should be decided in one shared place, so all games accept and reject the same input.

Today this screen tests kolonSayisi in two spots. Before filling veriler and setting clicked, it checks that the text is non-empty, is not exactly "0", and passes kolonSayisiGecerli(). Before calling startVideoAd() once the rewarded ad is loaded, it runs the same three checks. The comment says only 1 to 240 columns are accepted, which is a range rule that already excludes zero. So the extra isEmpty and matches("0") tests are probably redundant copies. They also only catch the literal "0", not something like "00". I'll rely on kolonSayisiGecerli() alone here and in the other game classes, rather than keeping per-screen variants that drift apart.

The catch is ordering. Elsewhere a comment says the left-to-right checks keep empty text or "0" away from parsing. So kolonSayisiGecerli() must itself handle empty and non-numeric text without throwing, and reject zero. That still needs a look. In the first spot, Integer.parseInt(kolonSayisi) runs before the check anyway, and that is unchanged. A test should pin that empty, "0", "00", "241" and non-numeric input are rejected, leave clicked false and never start the ad, while "1" and "240" pass.